The shop web fragment binding no longer matches the rest of the shop bindings. It still refers to the content layout, premium button and included sponsor view under their old names, while the related shop bindings now use plain names such as `container` and `button`. It also imports `ClickListener` from a package other than `app.callback`, where `OnRefreshCallback` already comes from. The binding should use the current names and import path, so it builds against the other shop bindings and wires the premium click, refresh and banner behaviour exactly as it does today.

Right now `ShopWebFragmentBinding` clears tags on `contentLayout` and `premiumButton` in `init`. It treats `sponsorShop` as the contained binding. In `executeBindings` it attaches `premiumClickCallback` to `premiumButton` and drives its animated visibility from `canAccessPremiumContent`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `sponsorShop`. The sibling bindings use shorter field names: `container` and `button` on the holder binding, and `fragment` instead of `mFragment`. The holder's `innerBinding` is now typed as `LayoutBindingBase` and described as the included sponsor banner's binding. So this class still uses names that, after the wider rename, probably no longer resolve.

I'm making a straight rename. `contentLayout` becomes `container`, `premiumButton` becomes `button`, and `sponsorShop` becomes `bannerView`. The name `bannerView` matches the sponsor banner wording now used on the holder. I considered keeping the old names as aliases, but that would leave two names for each view in a generated-style binding, and nothing gains from that. The `ClickListener` import moves to `app.callback` so it sits with `OnRefreshCallback`. I think the old `app.ui.handlers` path has gone, but that needs a quick check.

While I'm in the companion I'm also dropping `@JvmField` from the private `INCLUDES`, as I'm doing in `ShopFragmentBinding`. The annotation does nothing on a private property. `swipeRefreshLayout`, the flag masks and the listener wiring stay exactly as they are.

The edge cases are the calls that must keep reaching the included layout. `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` must still go to the same child, or the banner will stop updating or stop observing the lifecycle. The `containedBinding` null check stays. I still need to confirm where the field declarations and constructor parameters for `container`, `button` and `bannerView` live, and that they are renamed there too, along with any fragment code that reads the old names. A test should inflate the layout and check three things: clicking `button` invokes the premium callback, `button` follows `canAccessPremiumContent`, and setting a lifecycle owner or invalidating also reaches `bannerView`.